In the collage editor, tapping rotate and then quickly selecting another cell can make the rotated picture land in the newly selected cell, replacing its image. Rotation should always apply to the cell that was selected when rotate was pressed, and leave other cells untouched.

Right now rotateSelectedImage starts a background thread that reads selectedIndex and the cell's bitmap when the thread runs. It then posts setImage(copyBitmap), which writes to whatever cell is selected when the posted task runs. If the user taps another cell in between, the rotated bitmap goes into the wrong cell. The fix is to capture the index, the CollageCell and its bitmap on the UI thread before the thread starts. The posted task then writes back to that captured cell directly and does not go through setImage. It also sets flipped, recycles the old bitmap after a delay and invalidates. I would rather check than blindly write. If collageData.get(index) is no longer the same cell, or its bitmap was replaced meanwhile, the result is stale and gets dropped.

The test fills two cells, one with a red and blue image split side by side and one with green. It selects the first, rotates, and immediately taps the second. It then waits for the first cell to show red at the top and blue at the bottom, and expects the export to still show green in the second cell.